Each call to TestDataSeeder.seed spins up a single-thread executor and never releases it. The worker thread then lingers idle after seeding finishes. Calling it repeatedly can pile up idle threads. The seeding thread should end once its work is done, without changing what gets seeded.

Right now seed creates an executor with Executors.newSingleThreadExecutor(), hands it the seeding lambda, and drops the only reference. The pool's worker isn't a daemon thread and never gets told to stop, so it lives on after the job, and each further call to seed adds another one. The fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() doesn't interrupt the job already submitted. It only refuses new ones and lets the thread finish once the queue empties. That gives the behaviour I want without blocking the caller, which awaitTermination or shutdownNow would either do or risk cutting off the seeding.

A shared static executor would also work. For a test seeder that runs rarely, though, tearing down a one-off pool is simpler. Seeding still runs asynchronously, and clearAllTables still wipes everything, so callers see no difference. A test should check that the seeded data shows up and that the executor reports terminated after the task completes.